Several screens repeat the same magic strings by hand. The password activity checks the stored insurance list file by name in more than one place. The password-enabled preference key, the result keys that the enter-password and create-password screens send back, and the app package name used to start activities are also retyped in each caller. If one copy drifts, the result is a silent failure: an extra reads as false, a file looks missing, or an activity will not start. Each of these values should be defined once and used everywhere, with no change in behaviour for existing users or their stored data.

Today the insurance list activity works entirely through literals. In onCreate it reads the "pref_enable_password" preference with a default of true. It then asks IOUtil whether a file named "meineVersicherungen" exists. If not, it jumps to password creation. If so, it asks isInternesPasswortVergeben about the same name, then falls back to the application's isPassErfolgreich flag. In onActivityResult it reads "passwOK" for the enter-password request and "passErstellt" for the create-password request. navPassworteingabe, navPasswortcreate and showVersicherung all pass "com.drateto.android.service" as the package to setClassName. The settings activity repeats the same file name and package string, Home repeats the package string, and IOUtil builds ".intern" and ".extern" file names inline.

Nothing is broken yet. The problem is coupling through copy-paste. The extra keys are the clearest risk. The sender and receiver live in different classes, and getBooleanExtra with a false default hides any typo: the user would just be treated as not authenticated. The same goes for the preference key, which also has to match the preferences definition. I want one place that owns each value.

I plan to put each value where its meaning lives. The result keys belong to the activities that produce them, so I use EnterPassword.INTENT_KEY_PASSWORD_OK and CreatePassword.INTENT_KEY_PASSWORD_ERSTELLT. The preference key belongs to SettingsActivity as KEY_PREF_ENAB_PASSWD. App-wide values go in Constants: FileNameVersicherungsListe, PACKAGENAME, and the file suffixes IOUtil uses. One big constants bag for everything would also work. But keeping the intent keys on their sender classes makes it obvious who has to write them, and that is the half that goes wrong silently. I leave the fully qualified target class names as literals for now. Switching to class-based intents would be a larger change in how activities are started, and I don't want to mix that in.

The main edge case is that every constant has to hold exactly the old literal. The file name and suffixes matter because users already have "meineVersicherungen" plus ".intern" or ".extern" on disk. A different value would make the app think no password exists and send them into the create flow. The preference key must keep pointing at the stored setting, or the default of true silently takes over. The extra keys must match what EnterPassword and CreatePassword actually put into their result intents. I still need to confirm that those activities now write with the same constants and not their own literals. onActivityResult still dereferences data directly on RESULT_OK, and I am leaving that behaviour as it is.

The same replacement has to go everywhere the strings appear. That means the settings activity's file checks and its two navigation helpers, and Home's four navigation methods. In IOUtil, the suffix comparisons in both lookup methods need it too, and I can drop the redundant parentheses around files[i] while I'm there. In the contacts intent builder, the raw "notes" key becomes ContactsContract.Intents.Insert.NOTES. I also remove the comment there that only explained the literal. I will grep for any leftover "meineVersicherungen", "passwOK", "passErstellt" and package literals.

A test should pin the constant values to the historical strings: the file name, both suffixes, the preference key and the package name. That way a later rename cannot orphan stored data. A second test should round-trip the result extras. It puts the key from EnterPassword or CreatePassword into an intent and checks that the list activity's reader gets true, so sender and receiver are shown to share one key.